When a serialized object is deserialized, fields declared as Short, Byte or BigDecimal stay unset. The reader only handles a few wrapper types, such as Integer and Double, so the values stored in the text for these types are lost. These field types should be read back with their values, so that a serialize/deserialize round trip keeps them.

In the value branch of the Serializer's field-reading code, the wrapper types are matched one by one against fieldType. Each match calls readPrimitive with the matching primitive class, and Field.set then boxes the result. The comment there says only four wrapper types are read, and Integer and Double are among the checks. Any other wrapper fails every check and is skipped without a word. Short and Byte fit the existing pattern, so I add checks that pass short.class and byte.class to readPrimitive. BigDecimal has no primitive to go through, so I build it directly with new BigDecimal(parseValue(text)). That keeps the full decimal text instead of routing it through double, which would lose precision. It needs the java.math.BigDecimal import, and the comment should describe the broader set of types.

A malformed number will probably make the BigDecimal constructor throw NumberFormatException. I still need to check what readPrimitive does with bad input for the other types. I should also check that the writing side produces a form that parseValue and the BigDecimal constructor accept. Tests should round-trip objects with Short, Byte and BigDecimal fields, including negative values, the bounds of short and byte, and a BigDecimal with many digits and a non-zero scale, then check that each field comes back equal.